The action poster in the renderer controller misbehaves when several actions are posted close together. A running action can end up invoking the wrong method or arguments because later posts overwrite shared state. Zero-argument actions also get called a second time with an argument. Finishing an action can crash when no context is set. Each posted action should run exactly what was requested at the time it was posted.

Right now `post()` reads `method`, `parameterCount` and `parameter` straight from the enclosing `RendererActionPoster` fields while it runs on an `ActionPostTask` thread. If another action is posted before that thread gets there, those fields have already been replaced, so the task invokes whatever was set last. The `parameter` array is probably reused, so even its contents can change underneath. There is also a stray `method.invoke(controller, parameter[0])` in the zero-parameter case. It double-invokes, and it can throw when the array is empty. On completion the handler dismisses `waitDialog` and then casts `context` to `Activity` without checking it for null.

I will snapshot the method, the count, a cloned parameter array and the listener as final fields on `ActionPostTask` when it is constructed. `post()` will read them back through `Thread.currentThread()`. That keeps the change local and avoids reworking the signature of `post()`. It does rely on `post()` only ever running on an `ActionPostTask`. Whether the handler should read the task's `listener` rather than the outer field still needs a look. I will also remove the duplicate invoke and guard the first-run dialog on `context != null`. A test should post two actions in quick succession and assert that each invokes its own method with its own arguments, that a zero-argument action runs exactly once, and that completing with a null context does not throw.